When the app goes to the background, the device-orientation listener in the base activity keeps running, so it keeps watching the sensor and firing orientation callbacks while the screen is not visible. Orientation tracking should stop on pause and come back on resume, but only if it was switched on before.

Right now the method that sets up orientation handling calls orientationListener.enable() when auto-rotate is on and the caller asks for it, and calls the other branch otherwise. Nothing else touches the listener. So once it is enabled it outlives onPause and keeps delivering events to orientationCallback in the background. It is never turned off when the activity leaves the foreground. I add orientationListener.disable() in onPause, guarded against null because the listener may never have been created.

Resuming is harder. I can't just call enable() again in the resume path, because that would switch on a listener the setup method had deliberately left off. I also can't cheaply rebuild the decision there, since autoRotateOn is worked out inside that method. So I record the result in a field, orientationEnabled = autoRotateOn && enable, and re-enable in the resume path only when that field is true and the listener isn't null.

A test should check three things. Pausing disables the listener. Resuming re-enables it only when the last setup call enabled it. Resuming after setup with enable false, or with auto-rotate off, leaves the listener off.